The CLI's result messages read like internal shorthand or broken English. Examples include "Selected: GS 3016, 0x5A3C1", "Save to milti lang: sup.zip", "Reset re connect after ready", "Set abort rebuild LD", "Remove LD already SC: 1A2B1111" and "Not filesystem volume: ...". Operators, and scripts that scrape the output, have to guess what these mean. The messages should be plain English sentences that say what happened, such as "Device selected: ...", "Saved to ...", "The rebuild of the logical drive was aborted" and "Logical drive ... is used by a logical volume". Return codes and the rest of the output must not change.

The tests pin the CLI's message text. When the connect flow or the select command picks a subsystem, the output says "CLI: Successful: Selected: GS 3016, 0x5A3C1". The tests check that exact text in the interactive session, in the one-shot Cli.run call with a host address, in the run with a host name and a password, and after the password prompt at the interactive connect. Other messages in the CLI are even more cryptic: "Save to milti lang:", "Reset re connect after ready", "Set abort off line expand", "Pool name already exists", "LD already in use:", "Partition has mapped to host" and the bare "No core dump". They look like raw message keys printed as they are. I want each one to become a readable sentence.

I am keeping the fix to wording only. The message texts change, but the surrounding framing stays: the "CLI: Successful:" prefix, the "Return: 0x...." line and the device details after the colon. Anyone scripting against return codes keeps working, and only the human-facing phrase changes. For the select message I pick "Device selected: GS 3016, 0x5A3C1". It still contains the model and the hex unique ID in the same order, so a consumer that parses the text after the colon is unaffected. Where a message carries an identifier, the identifier stays in the sentence, as in "Logical drive 1A2B1111 is already in use" and "Partition <name> has no file system". Only the words around it change.

The main risk is near-duplicate phrases. In ConnectTest, the count of "CLI: Successful: Device selected: GS 3016, 0x5A3C1" must still be 2, because connect selects once and the explicit select selects again. So the new string must not appear anywhere else in that output, for example inside a disconnect line. The waitForText call in the password-prompt test also has to watch for the new phrase. If it kept waiting on the old text "Selected: GS 3016", it could not match as a substring, because the new wording has a lowercase "selected", so it has to wait on the full new wording. Other assertions in this file stay as they are: "Disconnect session: 2", "Model: GS 3016", "SN: 8123456 (0x7BF440)", the trailing "Return: 0x0000" and "CLI: Authentication failed: Connect pwd incorrect".

Beyond this file, the message definitions themselves change in the CLI source. The test classes that quote them need the same updates: MaintenanceTest for the select and reset-controller texts, ConfigFileTest for the export texts, LdTaskTest for the abort texts, and PoolTest for the pool, drive and partition errors. Any documentation or scripts that quote the old strings probably need a look too.

The tests should assert the full new phrases, including the device identity after "Device selected:". That proves the wording changed and that the model and unique ID still follow it. The return codes in the neighbouring assertions should stay exactly as they are.